The static accessors in AssistantCore name their parameter kitManager2 or manager2. These names are unclear and don't match the class. The parameters should be named after the type so the accessors read plainly. Behaviour must stay exactly the same.

The three static accessors, getInitListener, getVersionLoader and isForceUpdate, each take an AssistantCore and return one of its fields: initListener, versionLoader or forceUpdate. The nearby comment says they exist so the anonymous callbacks can read the current field values at call time. Their parameter names, kitManager2 in one and manager2 in the other two, are unclear and inconsistent with each other. Someone reading a callback that goes through these helpers would reasonably wonder what a "manager2" is.

I'll rename all three parameters to assistantCore, matching the class name, and leave the bodies unchanged apart from the new name. Java callers pass arguments by position, so renaming a parameter changes nothing at any call site and needs no other edits. I'm not renaming the methods or changing their signatures, because that would mean touching every callback. There is no behaviour to test beyond checking that the class still compiles and the callbacks still see the live field values.